Preference keys and folder names ("pref_user_folder_key", "easytimelapse", "thumbs", "timelapse", "images") are typed out as string literals in many places across the app, including the user-folder settings screen. A typo or a rename in one spot would quietly break loading or saving settings, or resolving folders. The user-folder screen should use the same shared definitions as the rest of the app, with no change in behaviour.

Today AppUserFolderSetting writes the user-folder preference under the literal "pref_user_folder_key", both when the reset button clears it and when a tree URI comes back from the picker. On reset it also rebuilds RootFolder and gRootFolder by appending a hard-coded "/easytimelapse/" to the external storage path. GeneralHelper.LoadPreferenceSetting reads that same key and builds the same default path, so the two files stay in step only because the literals happen to match. I am moving the keys and folder names into AppShared across GeneralHelper, Util and the list and image classes, so this screen has to follow: it uses AppShared.PREF_USER_FOLDER_KEY and AppShared.RootFolderName.

Any new constant has to hold exactly the old string. Otherwise preferences that are already saved stop loading, and the default root folder moves somewhere else. I keep the "/" separators around RootFolderName so the resulting path is the same as before. Reset still sets PrefUserFolder to an empty string and shows "NA". A check should confirm that resetting yields external storage plus "/easytimelapse/", and that a picked URI saved here reads back through LoadPreferenceSetting.